The Bitcoin Cash transaction insert adapter extends an opaquely named base class and overrides methods called `b()` and `d()`. Nobody can tell which Room insertion contract it implements or which method supplies the SQL and which binds values. The DAO layer is being moved onto readable Room, RxJava and coroutine types. This adapter should state plainly that it is an entity insertion adapter with a query method and a bind method.

Right now `TransactionInsertAdapter` subclasses `f1.i_2`. Its SQL string comes from `b()`, an INSERT OR REPLACE into `bch_transactions` with eleven columns. Values from a `BchTransactionRecord` are bound in `d(SupportSQLiteStatement, Object)`. The shape is clearly Room's `EntityInsertionAdapter`: one method returns the query and one binds the entity. So I am switching the superclass to `androidx.room.EntityInsertionAdapter` and renaming the overrides to `createQuery()` and `bind()`. Neighbouring DAOs are getting the same treatment, for example `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `CoroutinesRoom.execute`, and the `bind` rename in the TON update adapter. Keeping the unclear base and only adding comments would leave this adapter out of step with the rest.

The SQL text, the column order, the conflict strategy and the binding logic stay as they are. Indexes 1 to 11 still have to match the column list. The `@Override` annotations will make the compiler check that the new names really match the Room base class methods. `TransactionDaoImpl` constructs this adapter and probably calls its insert entry points, so I still need to check that those call sites resolve against the Room API. A test should insert a transaction and read it back, confirming each column holds the right value. It should also re-insert the same transaction hash and check that the row is replaced, not duplicated.